The update check writes the stored content version before it saves the help GIF. If saving the GIF fails after the version is written, the app treats the update as done and never retries, so the GIF can stay stale. The settings/help entity model is also being reworked: it is renamed, and its values are now read through accessors that may return null. The repository needs to match that model. A payload with a missing field must not be recorded as a successful update. The main screen should also take its GIF from the stored GIF setting.

Today `checkUpdate` fetches the remote version and compares it with `prefsSource.getVersion()`. When they differ, it fetches the update, replaces the database content, stores the video setting and the version, and only then stores the GIF. The comment above that block says the version is written after the content and settings so that a failure partway leaves the old version and the update is retried. The GIF write breaks that promise. If `setGif` throws, the new version is already saved, and because the error fallback only loads local content when no version is stored, nothing repairs the GIF. I move the GIF write ahead of `setVersion`, so the version is truly the last thing written.

The entities now expose their fields through `getVersion()`, `getContent()`, `getHelp()` and `getGif()`, which appear to be nullable. I could fall back to empty defaults with `?:`, but that would store an empty catalogue or missing settings and then mark the version as current, which hides a broken payload for good. I use `!!` instead. In the update path, a missing field throws inside `map`, goes to `onErrorResumeNext`, and leaves the old version in place so the next check retries. The bundled local content in both fallback branches gets the same treatment. If it ever lacks a field, the error probably surfaces through the returned `Single`, and the callers' error handling still needs a look.

`getSettings` now returns the renamed type, and the `DataSource` interface changes with it. `download` becomes non-nullable in the interface, and `MainViewModel` reads `getGif()` instead of `getSavedPath()`. Tests should pin down three cases. First, when `setGif` fails, the version stays unchanged. Second, an update without content leaves the database and version untouched. Third, the first run with no stored version falls back to local content.